The synced test data covers only two ambassador events, so nothing checks how a giveaways event (special type 2) travels through sync and shows up in the app. I want the fake server to carry a third event of that kind, with every affected test updated to expect it.

After syncing, the menu test checks that the sync text is filled and then counts rows. It takes the preguntas and campanas counts from the server data. The tbl_eventos count, though, is a literal 2, matching the two events the ambassador had before. Once the fixture includes event 204 (evento_usuario 1003) for the same ambassador, that table holds three rows and the assertion fails. The other suites change alongside: the events list expects three rows, the form helper waits for getAllEventos to return three, and a row lookup by position is added.

I'm keeping the literal and changing it to 3 rather than deriving it from server.data. That is because the local table probably holds only this user's synced events, not everything the fake server knows about, and that needs a check before any derivation. The test should pin exactly three stored events after sync, consistent with the three rows the events list shows.